Two Robolectric test classes, LcdSessionTest and AccountsTest, each carry their own private helper that plays the SDK's proxy activity and the third-party app answering it. The copies have drifted apart. One checks that the proxy class is right, that the forwarded intent is the SDK's own, and that the proxy finishes. The other checks none of this, but idles the main looper first. Callers have to remember when to idle the looper themselves. I want one shared, strict version that both tests use, so the social-login flows for Facebook and Google are checked the same way everywhere.

Today LcdSessionTest has a private proxyAnswers(Intent) that takes the next started activity from its activity field. It asserts that the component is SDKWebViewProxyActivity, builds that proxy with Robolectric, and asserts that the intent the proxy starts for result filterEquals LcdWebViewManager.getInstance().getIntent(). It then feeds RESULT_OK with the given data and asserts the proxy is finishing. It does not idle the looper itself. That is why the Google branch of the test idles the main looper by hand after clicking the dialog's neutral button. AccountsTest has a weaker copy that idles the looper but asserts nothing. So the same interaction is checked to two different standards.

I'll move the strict version into TestHost as a static proxyAnswers(Activity host, Intent data). It will idle the main looper first, so callers no longer need to. LcdSessionTest passes its activity and AccountsTest passes dot. Putting it in TestHost fits: that class already holds shared fixtures like the server setup and awaitCallback. Taking the host activity as a parameter is the one difference between the two call sites. Idling inside the helper is harmless for the Facebook path in LcdSessionTest, which did not idle before. It should only flush pending main-thread work before we read the next started activity.

In this file I drop the private helper and the separate looper idle in the Google branch. The SDKWebViewProxyActivity import also goes, since nothing here uses it any more. Other imports such as Robolectric, Activity, Looper and assertTrue may still have other users in the file; that needs a look before I prune them. TestHost gains imports for the JUnit asserts, Activity, Intent and SDKWebViewProxyActivity. AccountsTest loses its now-unused imports.

The tests themselves pin the behaviour. Both token flows must still produce the same callback and token strings. AccountsTest will now also fail if the proxy class, the forwarded intent or the proxy's finishing ever regresses.